In NoticeBoard, the layout rule is written as the bare number 13 and the window service is requested with the raw string "window". Readers have to already know what these stand for. Both should use the named Android framework constants so their meaning is visible in the code, matching the cleanup going on in the sibling popup classes.

Right now NoticeBoard centres its content by calling lp.addRule(13) on the RelativeLayout.LayoutParams. It gets the Display by passing the literal "window" to getSystemService on the application context. Both calls work, because 13 is the value of RelativeLayout.CENTER_IN_PARENT and "window" is the value of Context.WINDOW_SERVICE. The trouble is that nothing in the code says so. Policy even needs a comment to explain its rule 13. I'll use the named constants in place of the literals, so compiled behaviour stays the same and the intent becomes obvious.

Context isn't imported yet, so I need to add that import. RelativeLayout already has to be in scope, since LayoutParams is built from it. The Display lookup goes on using getDefaultDisplay, getHeight and getWidth. I'm not switching to newer metrics APIs, because that would change behaviour and doesn't belong in a readability pass. Tests can't tell the two versions apart. At most, a check could confirm that the view still ends up centred and the screen size is still read correctly.